The protocol address exists as two separate ProtocolAddressData types: the account one and the compliance one. Callers should see a single type, the compliance one, all the way through. The conversion between the two currently risks handing games the user agreement and privacy policy URLs in swapped fields.

This file imports ProtocolAddressData from the account pojo package. The cloud service interface and its implementations use the same type. The compliance API, though, hands callers its own ProtocolAddressData. Because of that split, an adapter copies one type into the other, and it passes privacyPolicy first into a constructor that takes the user agreement first. So the two URLs probably end up swapped. Keeping two types with the same name invites exactly this kind of mistake. I'd rather have everything use the compliance type than patch the argument order alone.

In this file the only change is the import, so every use here has to work with the compliance class's userAgreementUrl and privacyPolicy fields. That still needs a quick check. The cloud API, its Java and Kotlin implementations, and the other channel files need the same import switch. The adapter should keep converting, but with the user agreement first. Whether the account pojo can be removed still needs a look. A test should request the protocol address and check that the user agreement URL and the privacy policy each land in their own field.